The weight undo action on the weight fragment's snackbar still uses the fragment's old field names for its context and chosen date. Those fields have been renamed on the fragment, so undo no longer matches it. Undo should keep removing the entry for the chosen date, show the confirmation toast and refresh the goal views and weight chart.

Right now WeightUndoListener reaches through parent.parent.fragment to get `context` and `selectedDate`. It builds a WeightRepository from the context and removes the weight for the selected date. Then it shows a toast and calls updateGoalViews and showWeightChart. The weight fragment now exposes these as `activity` and `calendar`, as WeightSaveListener already shows. So this listener has to follow that naming or it won't compile against the fragment. The fix is a straight rename here, with the same logic and the same swallowing of exceptions around the toast and refresh.

The date matters. WeightSaveListener writes the parsed date into `calendar` and then passes this listener as the snackbar action. So undo must read that same field to delete the row that was just saved. A test should save a weight for a chosen date, trigger undo, and check that the entry for that date is gone and the chart is refreshed. Any other code that touches the old field names probably needs a look too.